Event dispatchers across the project carry no payload type, so listeners get untyped values and have to cast whatever they receive. The landscape change event in NativeLandscapeRepository should declare that it delivers LandscapeItemAction values. That way subscribers get compile-time checking and mistakes show up early.

Right now NativeLandscapeRepository holds a raw EventDispatcher in changeEvent and exposes it the same way through getChangeEvent(). Anything subscribing has to guess the payload type or cast it. EventDispatcher is becoming generic across the codebase. Some dispatchers that carry a known payload get a specific type: CommentsRepository, WeatherManager's task events, MovingActor's state dispatcher. Others fall back to Any?. This repository's change events describe item actions, so I give both the field and the getter the LandscapeItemAction type rather than Any?. A looser Any? type would compile, but it would throw away the information that makes the change worth doing.

Every call that dispatches on changeEvent in this class must now pass a LandscapeItemAction. Any place that dispatches null or some other object will fail to compile, so I need to check each dispatch site. The removeAll() call should not be affected. Listeners that subscribe through getChangeEvent() probably need their parameter types updated as well. The compiler is the main check here. A test could subscribe and assert that an item change delivers a LandscapeItemAction.